Mining blocks is stricter than the game players know. Today a block gives no drop whenever the player lacks the exact harvest tool or tool level. Dirt-like blocks broken with a pickaxe drop nothing, and cherry leaves broken bare-handed drop nothing. Meanwhile a rock-type block such as peat drops even when broken by hand. The wanted behaviour follows the usual rules. Only rock and iron material blocks need their own tool, or a pickaxe of high enough level. Blocks of every other material drop whatever is used.

The current test pins the strict behaviour. Copper with a level-1 jade pickaxe, copper with a hoe, copper by hand, scorched dirt with a pickaxe and cherry leaves by hand all give empty lists. Magical planks and peat drop by hand only because they have no tool set or a harvest level of -1. So the drop path treats the configured harvest tool and level as a hard gate. It ignores whether the block's material needs a tool at all. That is backwards for peat, a rock-material block that should need a tool, and for ground and leaves blocks, which should never need one.

I want the check keyed on material first. If the material does not need a tool, the block always drops. If it does (rock, iron), a matching tool type of sufficient level counts. So does any pickaxe that can harvest that material, even where the block's declared tool is a shovel, as with peat. I prefer this to loosening individual harvest levels in the block definitions, which would hide the rule rather than state it. The shared harvest helper probably needs a look, because the change likely touches more than one block class.

The test should pin down several cases. Peat by hand drops nothing. A level-1 pickaxe on level-2 iron copper still drops nothing, so tool level is respected. A pickaxe on peat yields one item. A pickaxe on scorched dirt yields one item. In the leaves test, cherry leaves broken bare-handed must now give exactly one cherry. The hoe-on-copper case and the planks-without-a-tool case are no longer in the test. The level check on iron matters most, because "any pickaxe" must not skip the level.